SubCategoryActivity, the screen that lists the hashtag entries of one category, still extends an unclear `androidx.appcompat.app.c_2` base class and uses an adapter called `sf.f0_2` with a callback interface `sf.f0_2.a`. Neither says what it is, so the screen is hard to read and maintain. It should use the standard appcompat activity and a clearly named sub-category adapter with a named selection listener, like the sibling hashtag screens.

Right now the activity extends `androidx.appcompat.app.c_2` and implements `sf.f0_2.a`. It keeps its adapter in a field of type `sf.f0_2`. In `RefreshJsonData` it builds that adapter with the context, the `subCategoryModels` list and itself as the listener, then sets it on the `list_view` GridView. The names say nothing about what they are. ActivityHomeTag is already moving to `AppCompatActivity` and `HashTagListAdapter.OnListSelectedListener`, so this screen should follow the same pattern. I'll switch the base class to `AppCompatActivity` and replace the adapter type with a named `SubCategoryAdapter` in `recycler_adapter`. It will have a nested `OnSublistSelectedListener` interface, and the constructor arguments stay the same.

The activity's behaviour should not change: same refresh flow, same list, same listener wiring. The adapter class itself probably still needs to exist with that constructor. Its listener method signature has to match whatever callback this activity already overrides, and I'll check that before building. A quick check should confirm that opening a category fills the grid and that tapping an entry still reaches the activity's callback.